InterpolatedSeekMap declares that it implements ByteStreamReader, but its @Override methods use names the interface probably does not declare, so the class does not compile. The methods should match the interface's method names, keeping each method's current behaviour.

The class marks getDurationUs, getFlags, getSeekPoints, isSeekable and skip as overrides. The compiler rejects any @Override that does not match a method in a supertype, and the class then also fails to implement the abstract methods. By signature, ByteStreamReader probably declares zza() returning long, getRate() returning int, a(long) returning zzahp, zzb() returning boolean and convert(long) returning long. I will check those against the interface before renaming. The bodies stay exactly as they are: the duration getter, the constant -2147483647, the clamped seek lookup, true for seekability, and the reversed interpolation from position to time.

I could drop the @Override annotations instead, but the class would still not implement the interface, so renaming is the only real fix. Other classes that implement the connection callbacks get the same kind of fix, to onConnected and onConnectionFailed. I still need to search for callers of the old names, such as getSeekPoints or skip, and update them. A test should show the class compiles against the interface. It should also check that a(long) clamps the time to the range 0 to durationUs and returns two identical seek points, and that convert maps a position to a time as it does now.